Across the interceptor and interface classes, every delegating method saves the delegate's return value into a local called result and then returns that local on the next line. The extra step adds nothing and makes the classes longer and noisier to read. The wanted outcome is that each such method returns the delegate's result directly. Behaviour must stay exactly the same: the same null check and message, the same pass-through of arguments, results and exceptions.

In this class, getLogger(name), getLogger(name, resourceBundleName), getResourceBundleName and getLoggers each check unsharedImpl against null. If it is null they throw a NullPointerException with the fixed "Trying to invoke a method on a client interface…" message. If not, they call the matching method on unsharedImpl, store the value in a typed local result, and return it. That local is never read for anything else. No conversion, logging or check sits between the call and the return, so the temporary is pure noise.

My plan is to make each method return the delegate call directly and leave the null guard exactly as it is. setResourceBundleName returns nothing and has no such local, so it stays as it is. Something more structural, like moving the repeated null check into a helper, would also cut repetition. But that changes the shape of every method, and in the classes that wrap the call in try/finally around a counter it would also touch the ordering. A simple inline of the return keeps the try/finally bodies correct, because a return inside try still runs finally before control leaves the method.

The same pattern shows up in the sibling classes, such as the naming-service and protocol wrappers, including those that increment and decrement a counter around impl. I am applying the same change there. Tests should check that a bound delegate's value, including null and arrays, comes back identical. They should check that an unbound unsharedImpl still throws NullPointerException with the same message. Where a counter is used, it should still be decremented after both normal returns and exceptions.